The transformation rule that generates XExcept nodes picks the set-operator nodes it handles by the bare number 301018. Nobody reading it can tell what node type that means, and it can drift silently if node type codes change. It should name the set-operator node type in a readable way, as the other rules matching the same nodes should.

GenerateXExcept runs in pass 9. Its mTypes array holds the literal 301018, which is the type code for SQL set-operator nodes. The node condition then narrows the match to EXCEPT. The number carries no meaning on its own, and the same literal is repeated in many sibling rules: the union, intersect and vector variants, the type-cast generator and the nested set-operator splitter. Other rules use 301007 for range variables, 301022 for WITH, and 301037 and 301047 for the data-type and cast nodes. I'm replacing the number here with SQLNodeTypeEnum.SQLSETOPERATOR, importing it from com.norbevia.xqe.ast.sql, and doing the same in the sibling rules so all of them share one source of truth.

This only helps if the constant is a compile-time int equal to 301018. Otherwise matching would quietly change, and that value probably needs a check in SQLNodeTypeEnum. Behaviour should not change at all. A test should confirm that the rule still matches set-operator nodes and still produces XExcept only for EXCEPT.